The static helper methods in ApConfigUDP and EZConfig, which let anonymous listeners and callbacks reach private state, have opaque names like access$000 and access$202. Call sites such as the activeGW handlers read as noise, and you cannot tell which field is read or written without jumping to each helper. I want these helpers to have descriptive names that say what each one reads, writes or calls, with unchanged behaviour, so the configuration flow is readable and safer to maintain.

In ApConfigUDP there are four static helpers. access$000 returns the volatile isActiving flag, access$102 stores a gateway id into mConfigGwId and returns it, access$200 returns mTokenBean, and access$300 returns mECBindModel. The anonymous ActiveGWListener's activeGW uses all four: it checks the flag, records the gwId, and asks the bind model to bind that single gateway with the token. EZConfig has the same pattern for mFindFinish, mConnectListener, mDevModel (a getter plus a setter that returns its argument), mContext, and a wrapper around bindDeviceThroughOld. The names are the only problem. The logic is fine.

I'll rename each helper after what it does and leave the bodies as they are. That gives isActivating, setConfigGwId, getTokenBean and getECBindModel here, and isFindFinish, getConnectListener, getDevModel, setDevModel, getContext and bindThroughOld in EZConfig. Inlining direct field access into the listeners is tempting, but EZConfig$2 and OldGwActiveCallback are separate classes that use this$0-style references, so keeping static accessors is the smallest change that works for every caller. setDevModel and setConfigGwId keep returning their argument. No caller seems to rely on that, but it is better not to change semantics in a rename. The doc comments that mention access$000 and access$202 need updating to the new names.

Every caller has to move with the renames: the ApConfigUDP listener, EZConfig$2 and OldGwActiveCallback. Any other class that calls these access$ methods probably needs a check too. A compile of the whole project is the real test. Beyond that, a test could confirm that activeGW still skips binding when the flag is false, and still binds the single gwId with the token when it is true.